Glyphs drawn by the bitmap font wrapper come out cropped or wrongly clipped vertically. In some draw paths the clip height is taken from each character's horizontal offset in the strip, not from the font's height. Every glyph should show at full height, whatever its position in the strip.

Right now both character-drawing branches, one for font_image[1] with pos1/wd1 and one for font_image[0] with pos/wd, set the clip to the glyph's width from the wd or wd1 array. For the height they use pos[ch - 33] or pos1[ch - 33]. Those values are the glyph's x offset in the strip image, which is why the image is drawn at px minus that offset. So the clip height depends on where the glyph sits in the strip. The first glyph in the strip gets a zero-height clip and draws nothing, while later glyphs get clips far taller than needed. The height should be the same for every glyph, so I'll use getHeight(), which the class already has, in both branches.

I'm leaving the drawImage offsets alone, because they already use pos and pos1 correctly. The else branches are the only places where the offset was mistaken for a height. getHeight() probably returns the strip image's height, or a value stored with it, and I still need to check which. I also still need to look at the other branch in each block, above the else, to see whether it sets a clip of its own. A test should draw the first character in each strip and a character far along the strip, then check that both are clipped to the font height.